The file save dialog picks its file operators by bare numbers. It fetches or creates operator 7 to browse local folders, and it checks for adapter mode 4 to decide whether to open on the current web storage. Nobody reading it can tell what 7 or 4 mean without tracing into the file domain. The folder-select dialogs use the same magic numbers (0, 6, 7). I want these call sites to refer to the adapter modes by meaningful names, with no change in behaviour. That way the code is readable and safer to edit.

Right now UiFileSaveDialog calls FmFileDomain.instance().getOperator(7). If that returns null, it calls createOperator(m_oActivity, 7). If creation also fails, it shows the create-folder error toast and returns before m_InitPath is set. Later it compares getCurrentOperator().getAdapterMode() against the literal 4. When the current operator is in that mode and Utils.isSaveAsWebFile() is false, it takes the web storage's service type, name and icon. The comments are the only thing explaining these numbers. The same literals recur in UiFileSelectFolderDialogFragment and FMFileSelectFolderDialogFragment: 0 for plain local, 6 for the web folder browser, 7 for the local folder browser.

I'll refer to named adapter-mode constants on FmFileDefine, under an AdapterMode holder: ADAPTER_MODE_LOCAL, ADAPTER_MODE_WEB_STORAGE, ADAPTER_MODE_WEB_FOLDER and ADAPTER_MODE_LOCAL_FOLDER. FmFileDefine already holds shared file-manager definitions such as INTERNAL_SD_CARD_PATH. I'll also move the two folder dialogs over together, so no call site is left mixing numbers and names. The constants must keep exactly the current values, 0, 4, 6 and 7, and stay plain ints. The call sites pass them straight to getOperator and createOperator and compare them with == against getAdapterMode(). An enum would force signature changes across FmFileDomain, and this is meant to be a rename only. I'll keep the null checks, the early return and the isSaveAsWebFile guard exactly as they are.

There is no behavioural edge to introduce. The risk is a wrong value, for example swapping 6 and 7. A small test should pin each AdapterMode constant to its current integer. It should also check that the save dialog still opens on local storage, or on web storage when the current operator reports mode 4, as before. I should probably search the project for other raw getAdapterMode() comparisons and getOperator calls that take numeric arguments.